The category strip adapter on the home page goes through a shared view-utility wrapper for image loading, layout inflation and Zawgyi text conversion. It also calls short, unclear single-letter members on the Glide request builder and an equally unclear logging chain. Nobody can read or safely change this code, and it no longer matches the sibling category adapters. Please move this adapter onto the same readable, plain-named Glide, inflation, font-conversion and logging calls the other adapters use. Item count, SVG loading, placeholders and click handling should all behave exactly as before.

The adapter builds one `requestBuilder` that is typed for `PictureDrawable` and started from `ViewUtils.glide(context)`. It sets the small placeholder through `.o` and `.n` and clears the builder's listener field with `it.J = null`. Only after that does it add `SvgSoftwareLayerListener`. Binding ends with `.k(categoryImage)`, inflation goes through `ViewUtils.inflate`, Zawgyi text through `ViewUtils.toZawgyi`, and a click failure is logged through `j1.a.a.a(...).a(...)`. The one-letter names are unclear, and poking at an internal field to drop listeners is fragile. The sibling adapters are switching to `Glide.with`, `placeholder`/`error`, `into`, the `inflate` and `toZawgyi` extensions and Timber, so this one should follow them.

I will use Glide's own `listener(...)` rather than clearing the field and then calling `addListener`, because `listener` already replaces any existing request listeners with the one given. That is exactly what the comment above the builder promises: earlier listeners go, and only the SVG listener stays. Keeping `addListener` would need the field reset, which is the part I want gone. The placeholder and error drawables stay the same `rgo47_placeholder_small`. Both bind paths keep `skipMemoryCache(true)`, and the missing-URL path still loads the placeholder through the same SVG builder. Only the terminal call becomes `into`. The log call becomes `Timber.tag("categoryError :: ").d(...)` with the same tag text and message.

One edge case needs care. `toZawgyi` is an extension on a non-null string, so the call becomes `categoryName!!.toZawgyi()`. I still need to check whether a null `categoryName` can reach that else branch. If it can, the old wrapper may have tolerated it and this bind would now throw. The unicode branch assigns the raw name and sets the typeface, and it does not change.

For imports, I drop `ViewUtils` and bring in `Glide`, `app.util.inflate`, `app.util.toZawgyi` and `timber.log.Timber`. The other category adapters and the product detail screen are moving the same way in this pass. A test should bind an item with a URL and one without, and check that each request carries a single SVG listener and the small placeholder for both placeholder and error. It should also check that a Zawgyi-mode name is converted while a unicode-mode name is set unchanged with the Padauk typeface, and that a throwing click handler is logged rather than propagated.